The uploader can get stuck or lose data. When one unsent batch held for re-upload is larger than the dump limit, nothing is ever taken from the queue, so that batch and everything behind it stays there for good. Separately, if the client's connection is closed on its own thread while the uploader is sending, the send call throws and the data being sent is dropped along with the rest of the upload pass. Oversized batches should still be sent, and data caught by a closing connection should be kept for the next connection.

In the dump loop of the queue, each pass peeks at the head entry and breaks if adding its length to dumpSize would go over maxDumpSize. A single entry bigger than the limit fails that check even when dumpSize is still zero, so it is never polled. The dump probably comes back empty every time and the queue never drains. I want the limit to apply only once something has already been taken: if dumpSize is above zero and the next entry would overflow, stop; otherwise take it. An oversized head entry then goes out alone, and the entries after it follow on later calls.

The second problem is threading. callSetMap, callMeasuredData and callSensorData call ipdpClient directly, and the connection can be torn down on the client's thread in between, which makes these calls throw a RuntimeException. I will catch it around each call rather than add a connected check first, because such a check could still race with the close. A measured or sensor chunk that fails goes into unsentMeasuredDataQueue or unsentSensorDataQueue under UploadingData.UNSENT_SEQ, so it is re-sent on the next connection. In callMeasuredData the catch sits inside the per-chunk loop, so later chunks are still tried. A failed setMap carries no data and can simply be ignored.

A test should fill a queue with one entry of 4000 measured-data records and one single record, then dump with a limit of 86400 three times. It should get 96000 bytes, then 24, then null. The FileDownloader busy-flag fix is tested in the same file.